The keyboard restart lambdas and row content call the cast composer argument `input`, and in multi-case ones `input2` or `keyboardCallback2`. Those names hide that the value is the Compose Composer and make the call sites harder to read. Rename them so each variable says what it holds.

In TextKeyRestart.invoke the Composer cast from composerArg is stored in a local named `input`. It is used only to pass into KeyboardComponentsKt.TextKey along with the stored flags ORed with 1 and run through updateChangedFlags. The changedArg value is unboxed and then ignored. The name `input` wrongly suggests user input or a text field. I'm renaming it to `composer`, the same name the other restart classes get: KeyboardRowRestart, SpaceBarRestart, CharKeyRestart and KeyboardContainerContent. LabelRowRestart has several cases in one method, so there I use distinct descriptive names such as panelComposer or rowComposer rather than numbered suffixes.

This is a pure rename. The null checks, the flag arithmetic and the TextKey arguments stay exactly as they are, so behaviour cannot change. Adding tests would add nothing; compiling the module and keeping the existing recomposition behaviour is enough. I also need to check that no local named `composer` already exists in this method's scope.